The request input classes, GetProgramTrackingRequest among them, no longer compile against the current project. They import Intrinsics from the wrong place and write IDs through a CustomType that no longer fits. Marshal also does not declare the IOException the writer throws. The requests should build and send the same fields as before.

Today GetProgramTrackingRequest imports Intrinsics from kotlin.jvm.internal. Its marshaller() reads InputFieldMarshaller.a into an unused local before returning a new Body. Body.marshal writes programId through writeCustom with CustomType.ID, then week as a boxed Integer. The writer calls throw a checked IOException, but marshal does not declare it. The ID scalar should be referenced as ScalarType.ID, and Intrinsics now comes from p3. Why that package is named p3 is unclear, but the sibling request classes use it too.

The smallest fix is to switch the import, drop the dead InputFieldMarshaller.a read, add throws java.io.IOException to marshal, and pass ScalarType.ID. I declare the exception instead of catching it, because swallowing write errors would hide failures. The wire behaviour stays the same. week is still boxed and unchecked, so zero or negative values go out as given. The same edit is needed in ForumPostsRequest, GenerateWorkoutsRequest and the other inputs. A test should check that programId goes through the ID scalar and that week is sent.